The meter update code is full of explicit casts on binding fields, such as `(TextView) meter.binding.indicatorLabel`. The casts add noise, hide the real field types, and make the visibility and label logic harder to read. They should go, with each field used directly, while runtime behaviour stays exactly as it is today.

In `GalraTixVisibilityTask.run`, every access to `indicatorLabel`, `indicatorCaption`, `indicatorUnit` and `extraLabel` is wrapped in a `(TextView)` cast before `setVisibility` or `UCGalraTixView.updateLabel` is called. `indicatorView` is already used without a cast, so mixed styles sit side by side. The logic itself is fine: the indicator group takes `indicatorVisibility`, the extra label takes the opposite of `hidden`, and values are written even while the views are invisible. Only the casts are noise. Removing them is safe only if the binding declares those fields as `TextView` or a subtype, because `updateLabel` probably takes a `TextView` parameter. I still need to check the binding class to confirm this. If a field is typed more loosely, changing its declared type is the right fix, not keeping the cast.

The same cleanup belongs in the related tasks that touch these bindings, such as `GalraTixLabelTask`, `ColorApplier`, `UiUpdateTask` and the NumPad button handling in `ViewTaskRunnable`. That keeps the style consistent across them. Nothing observable should change. The existing tests, or a simple check that the visibility and label values stay the same for every combination of `hidden` and `flagged`, cover this. The build compiling without the casts is the main proof.